The event store builds against placeholder types in `transport` and `inject` rather than DataTransport's real runtime event and context types and the standard injection provider. It should use those real types so it can plug into the actual transport runtime and its dependency wiring.

Right now `AutoValue_PersistedEvent` holds a `transport.Event` and a `transport.TransportContext`, and `getEvent()` returns `Event`. The abstract `PersistedEvent` and `EventStore.persist` use the same types. The rest of the runtime works with `com.google.android.datatransport.runtime.EventInternal` and `TransportContext`, so the store can't accept or hand back what the runtime actually produces. The fix is to switch all three together. The value class has to match its abstract parent's return type, and the store interface has to match what it persists.

I am only swapping types. The null checks and the equals, hashCode and toString logic stay as they are, so value equality over the three fields is unchanged. In the same pass, the config, authority and schema-version providers move from `inject.ValueProvider` to `javax.inject.Provider`. The `DEFAULT` store limits get their own config type. Any other users of the old `transport` types in this package probably need updating too. A test should build a `PersistedEvent` from an `EventInternal` and check that `getEvent()` returns the same instance and that equality still holds.